The activity classes are cluttered with casts that do nothing, such as `(float) 0.7784752f` and `(String) "cvwxqd"`, on literals that already have the target type. They should read as plain literals, with no change in behavior, so the code is easier to read and lint stops flagging it.

In Hjmpjsbkb6Activity, onCreate calls computeValue with `(float) 0.7784752f` and `(String) "cvwxqd"`, and computeValue starts `result` at `(float) 0.75619465f`. Each cast turns a value into the type it already has: the `f` suffix makes the literal a float, and a string literal is already a String. So the casts are pure noise. The same pattern shows up across many sibling activities, in both the call arguments and the `result` initializers, for double, int, long, boolean and String literals alike.

The fix is just to drop the casts. Since every cast is an identity conversion, the values, overload choice and constant folding stay exactly as they are. The suffixes (`f`, `l`) are kept, so float literals remain floats and long literals remain longs. The return values and the order of the calls also stay as they are. No test should change: a check that computeValue still returns 0.75619465f for any input, null included, is enough. I'll apply the same cleanup everywhere the pattern appears, not just in this file.